The MPSC revision screen breaks when the system re-creates it, for example after the device is rotated. Its main id, sub id and sub-test title are lost, so it can no longer load or claim the right questions. A sub-test that has no questions left also crashes the screen when loading finishes, because it tries to show a first question that does not exist. Revision should survive rotation with the same sub-test, and an empty sub-test should open without crashing. Database cursors used during loading should also be released properly.

Right now FragMpscRevision receives main_id, sub_id and sub_title only through its three-argument constructor and keeps them in plain fields. Nothing puts them into arguments or into saved state. When the system re-creates the fragment it needs a no-argument constructor, and this class does not have one. Even if it did, the fields would come back null. The loading AsyncTask would then run with null ids and write "null" into the main and sub columns through String.valueOf.

I want to keep the existing constructor, because callers already use it. So I add an empty public constructor, write the three strings in onSaveInstanceState, and read them back in onCreate when savedInstanceState is non-null. Moving everything to setArguments would also work, but that means changing every call site. It also would not match the sibling fragments: FragMpscQuestion, FragEngTwo, FragEngQuestion and the rest are getting the same saved-state pattern, and consistency matters here.

In onPostExecute, the code enables btnNxt, btnShare and btnPre and then reads list.get(0). The existing comment already says this throws when the list is empty. I return early when list is empty, which leaves the buttons disabled, since each of them reads from the list. doInBackground also never closes cursor or the nested cursor1, so I close each one after its loop.

A test should rotate during revision and check that the same sub-test reloads. It should also open a sub-test with no unclaimed questions and confirm there is no crash and the buttons stay disabled.